The free-class tab's red badge treats the learner's own booking as news. Right after someone books a free online class, the Home screen shows the badge, even though the learner has just done that themselves. The badge should mean that something about the booking changed. A fresh booking should leave no badge, and the Free class tab should simply say the class is booked. When the booking is later moved to another day, the badge should appear, and the tab should show a "time has changed" notice, each once, until the tab is seen. The tests need to describe this behaviour.

Today `badgeShowsTheChangedBookingUntilTheTabIsSeen` books an online class and then expects `bottom_red_icon` on Home straight away. Its comment says that the new booking and, later, the feedback each show the badge once. That bakes in the behaviour I want to drop. A booking the learner just made should produce no badge. The tab should instead show "You already have a free online class booked." The badge and the notice "The time of your class has changed." belong to a booking whose class has actually changed. The app side that decides when the booking counts as changed, which is probably the stored booking state compared against the fetched one, still needs a look. This file only pins the expected outcome.

To produce a real change inside the test, I rebook through `rebook_btn` and pick a different day. The current helper `pickFirst` can only tap chip 0. I'm turning it into `pick(row, index)` rather than adding a second, near-identical helper, and the existing callers pass 0. On the rebook I take date chip 1 so the day really differs from the first booking. I pick time chip 0 again, since a new date probably offers its own set of time slots and I don't want to rely on an earlier selection carrying over. This assumes the form offers at least two dates. If it offered only one, the tap would fail on a missing child, which is an acceptable, loud failure.

The test should pin down four things in order. First, no badge and the "already booked" text after the first booking. Then the badge on Home after the rebook. Then the badge cleared once Free class is opened, with the change notice visible there. Finally, the badge stays gone on other tabs such as Phrasebook. The other steps that use `pick(..., 0)` keep their previous meaning.